The Google sign-in listener classes and GoogleAuthManager still depend on the old SocialHelper base type and its listener interfaces. They need to follow the renamed social-network base class so the Google auth code compiles and stays consistent with the rest of the social package.

SignInRequestConnectionListener imports SocialHelper and holds a SocialHelper.LoginListener, which it takes in its constructor and passes a silent sign-in result to. The base class is being renamed to SocialNetwork. Its nested listener types are renamed too: TokenListener becomes TokenRetrievalListener, UserDataListener becomes UserDataRetrievalListener, and callback methods such as onTokenRetrievalFailure become onTokenRetrievalFailed. Every Google helper class that names these types has to move over in the same step, or the package stops compiling. The login listener seems to keep its simple name, so here only the import and the owning type change, in the field and the constructor.

I am keeping the edit a straight rename and not adding a compatibility alias. A leftover SocialHelper would leave two names for one concept. Callers that use the LoginListener methods probably need a look, in case any of those were renamed as well. Nothing changes at runtime, so a successful compile plus the existing sign-in tests should be enough to confirm the change.